The DipUtil helpers that every home-page holder uses for sizing have single-letter names (a, b, c, d). Reading a call site, you can't tell whether a value is converted from dp, from sp, or scaled against screen width. One name, a, even covers two different calculations. That makes layout code in holders like this one hard to review and easy to get wrong. The helpers should have names that say what each conversion does, and all callers should use them. Sizes on screen must not change.

This holder calls DipUtil.d for its text size bounds (minSize 12, maxSize 27, only when the field is not already positive). It calls DipUtil.b for the top and bottom margins, which are set only when itemData is non-null, and for the title's text size of 4.5F. From how they are used, d is probably a sp-to-px conversion and b a dp-to-px conversion, but nothing at the call site says so. Across the project it is worse. There is a DipUtil.a(context, width, height) that scales a height to screen width, a separate DipUtil.a(width, height, target) that computes a rounded scaled height, and a DipUtil.c that goes px to dip. The cause is the naming alone, so I want a pure rename with no change to behaviour or arguments.

I map d to spToPx and b to dpToPx. The two a overloads become getHeightByScreenWidth and getRoundedScaledHeight, and c becomes px2dip. Every call site moves together, because keeping the old names as aliases would leave the confusing spellings around. That includes comments that mention DipUtil.b, such as the ones in ProductMultiColumnHolder and SaleCountdownLayout. The 4.5F title size keeps its current value; whether a px value is the right unit for setTextSize there still needs a look. A test should pin each renamed method to return the same result as the old one for the same inputs, so that margins, text sizes and computed heights stay identical.